Registering the OneSignal push subscription currently builds the save-token request through an awkward internal constructor that passes placeholder nulls and a numeric flag. The request should be created plainly as an empty parameter object, with the username and token still set, so the code reads clearly.

In HomeViewModel, the push registration reads the username from the session's UserCover and the subscription id from OneSignal. It then builds a PushNotificationSaveTokenParam by calling a constructor with (null, null, 3, null), and that argument list makes no sense to a reader. The trailing 3 and null look like a defaults mask and marker, which means the call is leaning on a synthetic helper constructor rather than a real API. Right after construction, setUsername and setUserToken overwrite both fields anyway, so the nulls carry nothing.

I plan to call a no-argument constructor on PushNotificationSaveTokenParam. I probably need to add it to that class or make sure it exists there. It must leave both fields null, the same as the old call did, so that behaviour stays the same when the token cover or subscription id is null. The callApi$default invocation stays as it is. A test should check that the param sent to savePushToken carries exactly the username and subscription id, and that null values are allowed.